The interstitial load callback does not line up with the Google Mobile Ads SDK it extends. Its failure and success handlers use names the SDK never calls. The error text is read through an unclear accessor, and the SDK types it uses are not imported. As a result, interstitial loads either fail to build or never report back. A failed or successful load needs to be logged with a readable message and passed to the waiting caller, so the ad flow can continue.

Today InterstitialLoadCallback extends InterstitialAdLoadCallback but overrides onFailure(LoadAdError) and onSuccess(Object). The SDK's real hooks are onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), so those @Override annotations do not match anything. The failure path also logs adError.c(), an unclear call that should be the error's getMessage(). LoadAdError, InterstitialAd, InterstitialAdLoadCallback, Function2 and Intrinsics are all used without imports.

I'll rename the overrides to onAdFailedToLoad and onAdLoaded and keep their bodies. The failure path still logs "FailedToLoad" and invokes onLoaded with false and null when a callback is set. The success path still logs "Loaded" and then hands off to onLoaded. I'm keeping onSuccess(Object) as a plain bridge without @Override, now delegating to onAdLoaded. Any caller passing an untyped ad still works, and a non-InterstitialAd still throws ClassCastException, as the doc says.

Related pieces move in step. BaseAd becomes a real AdListener, NativeAdLoader takes a plain Activity, and NativeAdBase's onAdEvent takes LoadAdError. The new AdManager relies on loadInterstitial reporting success and the ad, so this callback has to fire.

A test should pin down three things. A failed load logs the SDK message and calls onLoaded(false, null). A successful load logs "Loaded" and reaches onLoaded, presumably with true and the ad, which I still need to confirm in the rest of the body. The Object bridge routes to onAdLoaded.